The deposit/withdraw home request sends its "com.netease.epay.sdk.pay.start" broadcast through an unclear helper, H2.a_2.b(actv).d(...). It should use the standard local broadcast API, so that existing in-app receivers keep getting the signal and the code is readable.

DepositWithdrawHomeRequest sends an in-app Intent "com.netease.epay.sdk.pay.start" in two places. One is responseSucc, before it resets DepositWithdrawController.lastCheckIndex and branches on Card.hasCards(). The other is parseFailureBySelf, before it hands the result to DWHomeErrorDeal. Both calls go through H2.a_2.b(actv).d(intent), whose naming is unclear. It probably wraps a local broadcast manager, but nobody can tell from reading it. I'll replace both calls with LocalBroadcastManager.getInstance(actv).sendBroadcast(...) and import it from androidx.localbroadcastmanager. The behaviour should match what receivers expect, and the intent's action string stays the same.

Other parts of the SDK are moving to readable names in the same way, for example R.string replacing CardResources. So the H2 helper's remaining users still need a look, and the project needs the androidx localbroadcastmanager dependency. A test should check that a receiver registered on LocalBroadcastManager for that action gets the broadcast on both the success path and the self-handled failure path.